The aiming check in the combat test describes the controls wrongly. It asserts that a purely horizontal drag changes pitch, and that a later diagonal drag ends with yaw at the full 14.4 degrees. That is not how look controls should behave, so the test pins the wrong thing. It should check a single drag that goes right and up, with the enemy in sight for part of it. The expected result is that yaw and pitch turn by equal, reduced amounts, and a point straight ahead moves left and down on screen. The grenade test should also stop importing a type whose name has nothing to do with grenades.

Right now `aimAndHit` does two drags. The first is `m.drag(900, 300, 100, 0, 1)`. It moves only along x, yet the test expects `p.pitch` to be -14.4 × 0.55 and the projected `ahead` point to have x below 640. The second drag adds -100 in y and expects pitch at -14.4 × 1.55 and yaw at a full 14.4. These expectations mix up the axes: horizontal motion feeds pitch, and the scaling differs between the two drags with no clear reason. I will replace both with one drag of `(100, -100)`. For it I expect pitch at -7.92 and yaw at 7.92, which is 14.4 × 0.55. That follows the comment's note that 0.55 of the movement happens with the enemy in the sights. Checking both angles for the same amount shows that the two axes are treated alike. I will also project `ahead` once and require both `seen.x < 640` and `seen.y < 360`. This pins the direction of each axis on screen, not just one, and guards against a sign flip on either.

In `fragFlashAndSmoke`, the only reason for the `consent.form.ConsentController` import is to declare the type of `getGrenades()`'s result. Its name is unclear in this context. Using `var` removes that coupling, and the `appHolder` access still compiles against whatever `getGrenades` returns. The game code itself probably already behaves this way, but I still need to confirm that the 0.55 factor and the pitch sign convention hold for an upward drag.